The voice text-correction screen (the "语音改字" activity) is out of step with the shared data-binding and model types that the rest of the app now uses. Its layout binding is typed against the title-bar model and seek state used by the seek-bar panel, but the activity still hands it a screen-specific view interface and view model from the old package layout. The screen should plug into the shared binding and models, and should give the audio player the recording's absolute path, so that the screen builds, binds and plays as before.

Today the activity implements ChangeWorldView, SeekBar.OnSeekBarChangeListener, ChangeWorldActions and AudioBaseView. In initViews it casts dataBinding to the binding type from app.pdf.tool.binding and passes itself to setView. It then builds a ChangeWorldViewModel with duration 0, the ic_guanyu play icon and progress 0. When the presenter has a player, it calls setPath with MediaUtils.getFileDir() plus "/" plus audioFilePath. The binding this screen should use declares setView(TitleModel), setViewModel(SeekState), setBaseView(AudioBaseView) and setBaseModel(BaseViewModel). Those are the same types the seek-bar panel binding already works with, so the activity's old types no longer match.

I could keep ChangeWorldView and ChangeWorldViewModel and make them extend or wrap the shared types. That would leave a second layer of names that adds nothing. I would rather have the activity implement TitleModel directly, build a SeekState, and take AudioBaseView and BaseViewModel from app.ui.feature.common.model. The initial values stay the same: duration 0L, the ic_guanyu icon, progress 0. The player call becomes setDataSource. I still need to confirm on AudioPlayer that this takes the same absolute path. The null-player guard and the way the path is built stay exactly as they are.

Implementing TitleModel means the activity must supply whatever handlers the binding reads from it: close, confirm and media actions. I need to check that the methods ChangeWorldView used to require line up with those, or add them. Any other code that refers to ChangeWorldView or ChangeWorldViewModel, such as the presenter or the listener classes in the changeword package, probably needs the same switch. A test should check a few things: the binding accepts the activity as its TitleModel; the SeekState starts at duration 0, progress 0 with the ic_guanyu icon; and the player receives the file directory joined with audioFilePath.